The key-highlight and orientation state on the MIDlet is held in twenty booleans named flagE through flagX. Every canvas reads and writes them, and nothing in the names says which one is the select key, which is a soft key, which is digit 7 or which means landscape. Anyone working on the keypad drawing or the pointer hit-testing has to cross-reference pixel coordinates to work out what a flag stands for. Each of these fields should have a name that says which on-screen key it tracks, or that it marks landscape mode. Behaviour must stay exactly the same.

In InfoCanvas, paint first sets midlet.flagX from the screen size: false when the width is less than the height, true when it is greater. If flagX is false it draws the portrait UI and the keypad image. It then walks an else-if chain over flagE, flagF, flagG, J through U, H, V, W and I. The first flag that is true increments midlet.state and draws a highlight image at fixed coordinates. Once state passes 3, it clears all nineteen key flags. pointerPressed does the reverse: it sets one flag and resets state to 0, based on which rectangle was touched. The letters bear no relation to the keys. flagH is the bottom-left key at (3,584), and flagV and flagW sit beside it in the same row. The only way to learn this is to read the coordinates and the occasional comment such as "exit button" or "next button".

I can recover the mapping from the layout. flagE is the select button at (100,363). flagF and flagG are the left and right soft keys at x 3 and 283. The row at y 416 is up, down, left and right, which become flagJ to flagM. The rows at 472 and 528 hold digits 1 to 4 and 5 to 8. The bottom row at 584 holds, from left to right, a blank key, 9, 0 and a clear key, so flagH is blank, V is 9, W is 0 and I is clear. flagX means landscape. I'll name them selectKeyPressed, leftSoftKeyPressed, rightSoftKeyPressed, upKeyPressed and so on, with key1Pressed through key0Pressed, blankKeyPressed, clearKeyPressed and landscape.

The code hints at a larger restructuring. Only one flag can be honoured at a time, because of the else-if chain, and they are all cleared together. A single int holding the index of the pressed key, plus a coordinate table, would replace nineteen booleans and four near-identical chains across the canvases. That would change control flow in every canvas, and it would also change what happens if two flags are somehow set at once. I want a pure rename with no behavioural risk, so I'll keep the booleans and only give them meaningful names.

Edge cases stay as they are. When the width equals the height, neither branch assigns landscape, so it keeps its previous value. The priority order of the else-if chain stays as is. The reset block still clears only the key flags and leaves landscape alone. I'm not touching any hit-test rectangles or drawing coordinates. Some of the pointer y-ranges in the lower rows start at 416 or 472 instead of at their own row, and that deserves a separate look rather than being mixed into a rename.

These are package-private fields on RelianceTaxCalc_N360_640, so the declaration there changes. Every other class that reads them must change too, or the build breaks. That includes SalaryInputCanvas, TaxInputCanvas and the canvas that holds the field as game. Any remaining canvas or key handler that sets these flags from keyPressed events still needs to be checked. The compiler will catch any stale reference, which makes a rename fairly safe.

There is probably no automated harness here. The thing to verify is that the mapping holds. Tapping each keypad rectangle, or pressing each physical key, should light the same highlight position as before. The highlight should clear after the same number of repaints. Rotating the device should still switch to the "switch to portrait" screen. A quick pass over each canvas in the emulator, plus a clean compile, should confirm it.